Unblocking a user from a comment's menu only changes that one comment. Other comments by the same user stay hidden until the block state is recomputed. Unblocking should behave like blocking: every comment from that user in the list should update at once.

Right now `applyUnblock` sets the blocked flag on the single `CommentsEntity` it is given and calls `notifyItemChanged(position)`. The `userId` argument is ignored, so other rows by the same author stay stale until `markBlockedUsers` runs again. `applyBlock` has the same single-row body, which is not the block-wide behaviour I want either. The simplest fix is to make `applyBlock` walk `comments`, set the flag on every entity whose `getUserId()` matches the clicked entity's, and then have `applyUnblock` delegate to it. That keeps the two paths from drifting apart.

Because several scattered rows can change, I'll call `notifyDataSetChanged()` rather than track individual positions. The cast to `CommentsEntity` assumes every item in `comments` is one, and `equals` assumes the user id is non-null. Both need checking. A test should block and then unblock one comment and assert that every same-user entry flips while other users' comments stay as they were.